When home data arrives, the notice section should show the notices from that response. The way the home data callback starts the notice display does not match how the home screen is meant to show its notice list. It should go through the home screen's own notice-display path, so there is one way of doing it.

Today, when homeBean is non-null, the callback in HomeDataCallback does several things in order. It hides noNetworkImage and shows gridView. It stores homeBean.getGGLIST() in fragment.noticeList and then calls fragment.loadNoticeOptions(). After that it sets homeItems from getSYLIST() and builds the HomeItemAdapter. A comment there records that the assignment has to come first, so the notice call reads the new list.

I want the callback to go through a static display entry on HomeFragment that takes the fragment, instead of calling the instance method directly. That keeps the notice-rendering logic owned by HomeFragment, and any other trigger can call the same entry. The ordering constraint stays: noticeList must be assigned before the call. The comment should name the new call, and I keep the assignment above it. The null-homeBean path does not change here. I still need to check whether anything else calls loadNoticeOptions and move those callers as well. A test should check that after a successful response the displayed notices match that response's GGLIST and not a stale list, and that the grid is still populated from SYLIST.